Tests under the Robolectric runner leak app-wide state from one test to the next. Each test gets a fresh Application, but the SDK and app singletons outlive it: the services, configured once per process, the Olo and Punchh clients, the badge and fraud managers, and the data download bookkeeping. A test can then see services bound to an earlier test's Application, or download types left "running" or "succeeded" by another test. Individual tests have had to undo things by hand, such as the forced-update flag. Every test should begin as a freshly started process would, so results do not depend on test order.

Before each test, beforeTest already loads two holders through the sandbox's class loader and nulls them: ApplicationStateHandler.instance and NomNomSharedPreferenceHandler.preferences. Then it turns on content provider installation and hands off to the superclass. That covers the activity tracker and preferences, but not much else. The service singletons in NomNomCoreSDK.Service are probably built once and keep whatever Application or configuration they were given. The same goes for PunchhService, OloService, OloAPIClient, BadgeManager and FraudService. So the second test in a sandbox gets services still tied to the first test's Application. DataDownloadManager keeps static lists of succeeded, pending and running types plus a public isForcedUpdate flag. A later test may then skip downloads it expects, or wait on ones that never finish. SplashActivityTest resets isForcedUpdate in a finally block, which shows the problem is already being patched one test at a time.

I'll keep the reset where it is now, in the runner, driven by reflection through the sandbox class loader, and widen it. The other route, a reset method on each singleton, would put test-only code into SDK and app classes. It would also depend on every test author remembering to call it. Doing it in the runner covers every test without touching production code. The list is getting long, so I'll write each holder as a dotted path under "com.seltatix." and split on the last dot into class and field name. That keeps each entry on a single line.

Edge cases. The download lists should be cleared, not nulled, because the manager probably declares them as initialized static fields and never re-creates them. Nulling them would cause NullPointerExceptions. isForcedUpdate is public, so getField is enough for it, while the private fields need setAccessible. If a class or field is ever renamed, the reflective lookup throws and every test fails loudly, which I prefer to a reset that silently stops working. I still need to check that each listed service rebuilds its instance lazily when it finds null, and that the Application's onCreate configures them again.

Once the runner resets isForcedUpdate, the manual reset in SplashActivityTest can go. Tests should show that a test run after the forced-update case starts with the flag false and the download lists empty. They should also show that services resolve against the current Application, not a stale one.